Dialog ids and the playback notification id are bare integers such as 11, 12, 21 and 30, spread across several activities and the service. A reader cannot tell which dialog a number means without hunting down its case, and nothing stops two ids from silently colliding. The ids should have readable, centrally defined names, and dialog behaviour should stay exactly as it is.

Right now SearchActivity calls showDialog(12) for the Preview/Download options and showDialog(11) for the no-result info dialog. The same literals are repeated as case labels in onCreateDialog and in onPrepareDialog, where 11 picks its message based on isWiFiOn(). PlayActivity uses 21 and 22, and also calls dismissDialog(21) when Play is chosen. LibraryActivity has 13, 14 and 17 through 20 plus 23, some with trailing comments explaining what they mean. PlayService notifies and cancels with 30. Because call sites and case labels agree only by coincidence of typing, one mistyped number would quietly show the wrong dialog or never match a case.

I'll define named constants in a shared Constants class and swap every literal for its name, keeping the numeric values unchanged so behaviour does not move. A shared class is better than per-activity fields because it puts all ids in one place where a clash is visible. Case labels need compile-time constants, so the fields must be static final ints. An enum would not work in a switch over the int id. Every use has to be replaced together: showDialog, dismissDialog, both switches, and notify/cancel, or a pair would drift. The inline comments in LibraryActivity become redundant and can go. A test should check that the constant values are distinct and that each dialog still opens from its trigger.